The home screen's side menu is incomplete and the home fragment is out of step with the rest of the app. The menu layout already contains driving instructor, fuel calculator and nearby entries and a close button, but tapping them does nothing. The fragment also still relies on old helpers, old binding field names, drawer calls with unclear names, and old module entry points, so it no longer lines up with the current side menu binding or module APIs. I want every menu entry and home button to work the same gated way, with analytics logged, so the menu is usable and the code stays maintainable.

Right now HomeFragment drives the DrawerLayout through methods whose names are unclear: I() for the open check, L() to open, d() to close, and a(...) with callbacks a and b for the listener. Analytics go through trackerFor(AppServices.instance). Navigation uses a free function, navigateSafely. Each feature module is started through an open-style call. The side menu binding fields it uses are menuContent, settingsContent and swEasyAccess. The side menu binding already exposes drivingInstructorNav, fuelCalculationNav, nearbyNav and closeMenuButton, which it binds from R.id.ivSideMenuClose, but nothing here hooks them up. That is why those entries do nothing when tapped.

I'll move the drawer code to the standard DrawerLayout API. isDrawerOpen becomes isDrawerOpen(GravityCompat.START), because the menu is the start drawer. The icMenu button opens it with openDrawer(GravityCompat.START). Every place that closed it through d() now calls closeDrawers(). The listener becomes addDrawerListener with onDrawerOpened and onDrawerClosed, and only onDrawerClosed does any work: it calls restoreMenuState. I'm keeping that behaviour, and I'm renaming the comment that refers to "the b callback" so it names the real method. restoreMenuState and the settingsButton handler have to keep flipping the same two views, now sideMenuScrollView and settingMenuLayout, and the easy-access switch is now easyAccessSwitch. These names have to match the binding exactly. I still need to check them against the side menu binding.

For analytics I'm calling Firebase.analytics.logEvent directly instead of keeping the trackerFor wrapper. The event names don't change. I'm also switching to the extensions package for setOnClick and for a navigateSafe extension on NavController, so the satellite move reads findNavController().navigateSafe(R.id.homeFragment, R.id.satelliteFragment), with homeFragment still passed as the expected current destination. The module calls move to the entry points I believe they expose today: CompassModule.launch, GpsModule.start(context, null), LocationFinderModule.launch(context, null), SpeedometerModule.openSpeedometer, and RadarModule.openHud(context, 1) for the HUD. RadarModule.open stays as it is. The rate entry moves from RateDialog to RateDialogLauncher.forFragment(this).showRateIfNeeded(true), and its result callback stays empty. I need to compile against each of those modules to confirm the signatures, especially what the null arguments mean.

The new menu entries follow the existing gated pattern. Each one runs inside runGated and then runGatedHome. It logs its own event (DrivingInstructor_Menu, FuelCalculator_Menu, Nearby_Menu), does its action, and closes the drawer. Driving instructor calls DrivingInstructorModule.launch. Fuel calculator and nearby navigate from homeFragment to fuelCalculatorFragment and nearbyHomeFragment with navigateSafe. Those destinations probably need entries in the nav graph, and I still need to check that. The close button is the one exception: it just closes the drawer, with no gate and no event.

One edge case matters. Because closeDrawers sits inside the gated block, the drawer stays open when the gate doesn't run the block. That is how the existing menu items behave, and I'm keeping the new items the same for consistency. Rate, share and licences are not gated and always close the drawer. All the binding accesses go through checkNotNull(binding), so a click that arrives after the view is destroyed still throws, just as it does now.

A test should check the following. isDrawerOpen reports the start drawer's state. Closing the drawer by any route calls restoreMenuState, which shows the scroll view, hides the settings layout and clears the activity flag. Each new entry logs its event and closes the drawer only when both gates run, and navigates to the right destination from homeFragment. The close button closes the drawer without any gating.